The user screens still reach user state through the old singleton accessor, and they import the avatar loader and image loaders from old package locations. After the user helper and image utilities were consolidated, those references no longer match. The main user fragment should compile and behave as before against the consolidated APIs.

UserMainFragment reads login state in userInfoClickListener with UserHelper.instance.isLogin. It reads the profile in updateUserInfo with UserHelper.instance.userInfo. It pulls loadAvatar from app.core.lib.common.util and ImageLoaders from app.core.lib.imageloader. Those locations are being retired. UserHelper is probably becoming an object, so isLogin and userInfo are read on it directly. loadAvatar moves to app.util, and ImageLoaders is imported from com.ai.nuwa.imageloader. The sibling screens switch to the same forms: UserProfileActivity, ModifyNicknameActivity, AccountManageActivity and MemberActivity. I follow that pattern instead of adding a local shim so everything uses one access path.

The behavior should stay identical. A logged-out click still starts LoginActivity and returns. updateUserInfo still checks userInfo.isValid before loading the avatar and setting nicknameTv. ImageLoaders.of(this).loadAvatar(...) keeps its extension-call form. I still need to check that the new loadAvatar is an extension with the same parameter order. A quick test should pin down the logged-out redirect and the valid-user binding.